In `setCollectLog`, the two date strings are held in variables named `strP` and `strC`. Those names say nothing about what the strings are: one is the stored "yesterday" date from preferences, the other is today's date. This makes the log-upload logic and its doc comment hard to follow. Both locals, and the comment, should have names that say what the values are, with behaviour left exactly as it is.

Right now `setCollectLog` reads the "yesterday" preference into `strP` and today's date from `DateUtil.getNowDateMo()` into `strC`. It passes both to `DateUtil.isDateAfter`, and a thrown exception counts as false. If the stored value is empty, it seeds the preference with today's date and uploads logs for that stored date. The cryptic names make the comparison order easy to misread. The doc comment repeats those names, so it has to change together with the code. Otherwise it would describe the call with names that no longer exist.

I plan a pure rename to `strYesterday` and `strToday`, keeping every call, condition and preference key as it is. I am not renaming the "yesterday" key itself, because that would break values that are already stored. I am also not restructuring `mstrDate` or the empty-string check, since this change is only about readability. Because both variables are local, nothing outside the method needs updating. The argument order to `isDateAfter` has to stay stored-then-today. A test, if one is written, should confirm that the upload still runs with the stored date and that the empty-preference seeding still happens.